The DAO layer splits id and name lists into chunks before binding them to SQL IN clauses, and the chunk size of 1000 is written out as a bare literal at every call site, across several DAO classes. Oracle rejects IN lists longer than 1000, so this number matters for correctness. Scattered copies make it easy for one site to drift or for a new query to pick a wrong value. I want a single shared definition of the IN-clause limit that every chunked query uses. Query behaviour should not change.

In this class, four queries chunk their inputs with SCUtil.splitList and a hard-coded 1000. The inventory lookup by ids and getInventoryReferencesByIDs each count the sublist sizes as they go. The menu/form path query and the table parent/child path query split the key set of functionIdToTableMap. The nearby comments explain why the number exists: it is the most Oracle allows in one IN list. Other DAOs repeat the same literal: ValidateRulesDaoImpl, DataMigrationPackageDaoImpl, ApiScriptDaoImpl, DataDaoImpl and ReverseSqlDaoImpl. The problem is not a wrong value. The limit has no single owner.

DaoUtil is the natural home because these DAOs already use it through DaoUtil.IdAndNameRowMapper. I will add a constant MAX_IN_CLAUSE_SIZE there, set to 1000, and replace every literal with it. A local constant in each class would keep the duplication. Folding the constant into splitList would tie SCUtil, a general helper, to a database rule. The comments that mention 1000 can stay, because they describe Oracle's limit rather than the code's choice. Any further sites in files I am not touching this time still need checking for the literal.

Edge cases are unchanged. splitList receives the same size, so an empty input, an input of exactly 1000, and 2500 ids split as 1000, 1000 and 500 all chunk as before. DataDaoImpl's five-list OR over a super-chunk still assumes 1000 per list, so its super-chunk size should probably be checked for consistency with the constant. A test should pin MAX_IN_CLAUSE_SIZE to at most 1000. It should also check that a lookup with more ids than the limit returns every matching row and that the chunk counts sum to the input size.